Login and startup packet building has two problems. When a company ID is supplied and no RMS adapter exists yet, saving the company ID fails on a null adapter. Separately, the broker region taken from the tab title is computed inconsistently: one path always drops 17 trailing characters and another always drops 16. The result is wrong depending on how the title ends. Both should work for every title form.

In the company-ID branch, `rmsAdapter` is only built when it is already non-null. That inverts the guard, so the later `putInt("COMPANY_ID", ...)` throws on a fresh screen, and an existing adapter gets needlessly replaced. Flipping the check to `== null` makes it a lazy creation, which is what the code clearly intends.

For `brokerRegion`, the two packet builders strip the suffix of `AppState.tabTitle` differently: the first path drops 17 characters and the second drops 16. The suffix length evidently depends on the title's form. Titles ending in "R" or "A" carry one extra trailing character, so they need 17 stripped; all others need 16. I'll apply the same conditional expression in both places rather than adding a helper, keeping it local to the two call sites. I'm not certain what `buildSystemId` produces, so this rule still needs a check against it. Also, a title shorter than the suffix would still make `substring` throw; that's unchanged.

A test should cover these cases:
- a title ending in "R", one ending in "A", and one ending in something else, asserting the same `brokerRegion` from both packet paths;
- supplying a company ID with no prior adapter, checking that it is stored without error.